In the car-upload check search, a slow reply to an old keyword can still empty the result list during a refresh, even though its results are then discarded. The user ends up with a blank list. A stale reply should leave the current results untouched.

Right now the response handler parses the "data" array into a list of UserInfo. If isRefresh is true, it clears sourceData before it checks whether the reply is still relevant. That check returns early when etKeyword is null or its text no longer equals the keyword the request was sent with. So a late refresh reply for an old keyword wipes the list and then bails out before adding anything. The adapter is never notified either, which leaves the view out of step with an empty backing list.

The fix is to do the staleness check first and clear only after it passes. Clearing and adding then happen together for current replies only. Adding an extra notify inside the early-return path would just show the blank list sooner, so it is no better. A test should run a refresh, then change the keyword, then deliver the old reply, and confirm sourceData keeps its prior contents.